In WorkbenchPageTestObject, the array getters getActionBars, getActionSets, getEditors and getViews each store the cast result of invoke in a local variable and then return it on the next line. This adds noise for no reason. Make them return the result directly, with behavior unchanged, so they read like the single-line property getters beside them.

Each of the four array-returning methods calls invoke with its method name and casts the result to TestObject[]. It assigns that to a local named after the method, actionBars, actionSets, editors or views, and returns it immediately. The locals do nothing: no null check, no copy, no logging. The single-object getters nearby, getActiveEditor, getActivePart and getPerspective, already return the cast getProperty result in one statement. So the array getters are just inconsistent in style.

I fold each pair of lines into one return of the cast invoke call. The evaluation order, the cast and any ClassCastException stay exactly as they are, and a null result still comes back as null. I keep invoke and do not switch to getProperty, because that could change what gets called underneath. Signatures don't change, so callers need nothing. No new test is needed. Existing tests that use these getters should pass unchanged.